The circle border modifier applies the incoming modifier chain more than once. It builds on `modifierLocal` and then chains `modifierLocal` again inside `then`, so sizing, padding or click handlers passed in by callers take effect twice. Each passed-in modifier should apply exactly once, for both the gradient border and the solid-colour border.

In `BorderCircleBackgroundModifier`, the gradient branch starts from `modifierLocal` and chains `modifierLocal.onGloballyPositioned { ... }` onto it. It then chains `modifierLocal.border(...)` on top of that. The solid-colour branch does the same with `modifierLocal.then(modifierLocal.border(...))`. Because `then` concatenates whole chains, the caller's elements appear two times in the else branch and three times in the gradient branch. Any padding, size or pointer input is therefore stacked repeatedly. In the gradient case it probably also skews the `size` captured for the gradient offsets.

The fix is to start each inner element from the empty `Modifier` companion, so `then` only appends the new `onGloballyPositioned` or `border` element to the existing chain. I could restructure everything as one fluent chain off `modifierLocal`, but keeping the current `then` shape with `Modifier.` keeps the change small and obvious. The `size` state and the gradient logic stay as they are. A test should pass a chain containing, for example, a fixed padding. It should then assert that the measured bounds reflect that padding once, in both the gradient and non-gradient branches.